Three down-sampling and curve-fitting problems need fixing and locking in with tests. DownSampling's getReducedSize does not report how many points the last run actually produced. With the MINMAXFIRSTLASTNULL method, a small group that holds a null is not marked properly, so the null point is not shown as null. A CurveFitting function that is saved and loaded again does not keep the polynomial degree it was given, so a recalculation gives a different curve. Charts that reduce data or are serialised and restored should show the same points as before.

The fixes go into DownSampling and CurveFitting, and this test class has to pin them down. Right now getReducedSize returns r.size. The meaning of r is unclear, but its size does not track the count the reduction loop builds. Where a group is two or three points wide, the MINMAXFIRSTLASTNULL branches fill rx and ry but add no entry to colors. The later colours then drift out of step with the points, and a null in a small group is not made transparent. CurveFitting's initFields builds a fresh Polynom without passing on ipolyDegree. That is probably the path taken after deserialisation, so the restored fit falls back to whatever degree Polynom starts with.

In DownSampling I add one colour per emitted point in both small-group branches. A value equal to the series' default null value gets Color.TRANSPARENT and anything else gets the normal colour. This matches what the method means by null and keeps colors the same length as rx and ry. getReducedSize returns reducedsize. In CurveFitting, initFields sets the degree on the new Polynom. That seems better than re-applying the degree in recalculate, because every route that creates the polynomial then agrees.

In the existing first/last case I also assert that getReducedSize returns 7, matching the output count. For nulls I use points 1 and 2 and then one null, with tolerance 1.5. X 0 and 1 form a group of two, and the null at X 2 stands alone. There should be three points out, point 0 not null and point 2 null. Point 0 comes from the two-point branch, so it checks that the colour entries line up with the points.

For CurveFitting I set degree 2, run it on 0, 1, 0, 1, and write the output line through an ObjectOutputStream. I read it back and recalculate it. The least-squares line through those four points is 0.2 + 0.2x, so the expected values are 0.2, 0.4, 0.6 and 0.8. Degree 2 here gives a straight line, so if the degree is lost the fitted values should probably come out different.